The codebase keeps its own lazy-value and initializer interfaces (LazyValue, Initializer and similar) that duplicate Kotlin's standard Lazy and Function0. Kotlin callers and libraries can't pass values across without adapters. Lazy holders and initializers should use the standard Kotlin types directly.

SynchronizedLazy implements our own LazyValue interface and holds an Initializer, which it invokes before storing the result through the valueUpdater field updater. Its value starts as Uninitialized.INSTANCE, and the check is against that sentinel. LazyValue and Initializer are essentially kotlin.Lazy and Function0 under different names. So this class can't be handed to anything that expects kotlin.Lazy, and a plain Kotlin lambda can't serve as its initializer. Rather than add bridging adapters, I'll have SynchronizedLazy implement Lazy and type both the initializer field and the constructor parameter as Function0<Object>. The invoke path and the updater logic stay the same.

Every implementer and consumer has to move over with it. ObjectFactory, CaseInitializer and LazyValueFactory become Function0<Object>. PreferenceWatcher's fields become Function0 and Function1. ScopedTreeNode's componentLazy and stateLazy become Lazy, along with any casts such as the one in CarouselScrollListener. The test stubs, in ScopedTreeNodeTest and FontFileManagerTest, implement Lazy. Tests should pin down two things: SynchronizedLazy calls its initializer only once and returns the cached value afterwards, and isInitialized changes state correctly.